After editing a photo's show type or favorability, the loading spinner that opens when the request starts stays on screen forever if the server returns a non-zero status or the request fails. The user is stuck behind it. The spinner should close on every outcome, and non-zero statuses should still show the server's message.

In updataPhotoType, the editPhoto request's progress bar opens in onStart. onSuccess parses the response and calls Netloading.getInstance().closeProgressBar(true) only when getStatus() is 0. The non-zero branch shows a toast with getMsg() but leaves the bar open. onError only calls super.onError, so a network or server failure also leaves it open. That is why the UI hangs.

I could move the close into a single onFinish-style callback, but I'm not sure StringCallback reliably provides one here, and the existing code closes explicitly in each branch. So I'll keep that style and add the close call to the non-zero branch and to onError, before super.onError. I'll also update the comment above the call so it matches. A test should cover three cases: a zero status closes the bar without a toast, a non-zero status closes it and toasts the message, and an error response closes it.